The notice preview screen turns off nested scrolling on its notice scroller and its attachments list through a project-local `utils.ViewUtils` helper. Other screens use several differently packaged copies of a `ViewUtils` helper for the same job. This screen should use the standard AndroidX call instead, so the behaviour comes from one well-known source and the notice and its attachments still scroll together as one.

Right now `AnnouncementPreviewActivity` imports `utils.ViewUtils` only to call `setNestedScrollingEnabled(..., false)` on `binding.layoutNotice.scrollContent` and `binding.rvAttachments`. That turns off nested scrolling so the outer layout moves the notice and its attachments together. Across the app the same helper is imported from many packages, including `w3`, `views`, `ub` and `helpers`. That is confusing. AndroidX already provides `ViewCompat.setNestedScrollingEnabled(View, boolean)`, which does this job. I swap the import for `androidx.core.view.ViewCompat` and change both calls, with the arguments left as they are. I leave the comment as it is, because it still describes the intent.

Some other screens still need `ViewUtils` for other helpers. They keep an import that is now `utils.ViewUtils`, so I'm not deleting that class. I make the same swap in the counselling, installments, add-students and folder-detail screens, and I alias `ViewCompat` in the homework detail screen. To check it, the preview should still scroll as a single surface, with neither inner view taking the drag.